The visitor-message view holders, image banner, carousel and multi-select among them, store the maximum bubble or text width in a one-use local variable before applying it. This adds noise to code that is otherwise simple. I want these width assignments tidied up with no change in behaviour.

In ImageBannerHolder, the constructor reads getMaxBubbleWidth() into a local width, assigns it to lp.width, sets the height to WRAP_CONTENT and reapplies the params. bind() does the same read into a local and passes it to container.setMaxWidth. CarouselHolder does this for headerLayout's params. MultiSelectViewHolder does it with getMaxTextWidth() in its constructor and in bind(), where the local is named messageDisplayWidth. Each local is read exactly once. I'll pass the getter call straight to the assignment or setter. The call still happens once per site and in the same order, so nothing observable changes.

I'm leaving the ConstraintLayout.LayoutParams casts, the comments and the message.getMeta() handling untouched. This is only an inline refactor, so I won't add helpers or cache the width in a field. MultiSelectViewHolder's titleText still reads container.getMaxWidth() after setMaxWidth, so the order there must stay the same. Other holders that follow the same pattern should probably get the same cleanup. Existing layout tests should pass as they are. At most, a test could check that the container's width and maximum width equal the getter's value after construction and after bind.